The parameter names in the small static helpers of BitUtil don't say what each argument is. mulFixed and divide take value1/value2, hasBits takes value1/value2, clearBitsOfByte calls its byte valB, setBits and clearBits use val, and slotOffset calls its index "table". Anyone reading a call site or the IDE's parameter hints has to guess which argument is the value, the factor, the divisor or the mask. Please give these parameters names that describe their role. No behaviour should change.

Each helper is a one-line static method. mulFixed multiplies as long and shifts right by 8. divide shifts the value left by 8 before dividing, and the comment says a zero divisor throws ArithmeticException. setBits ORs a mask in, clearBits and clearBitsOfByte AND with the inverted mask, and hasBits tests for any overlap. The arithmetic is fine. The problem is the names. For divide in particular, "value1, value2" hides which operand is the dividend, and for a non-commutative operation that is the name that matters most. slotOffset calls its argument "table", but it is used as a position within GameData.spawnTable, not as a table.

I am renaming parameters only and leaving every expression's structure as it is. I'm using a consistent scheme: the primary operand becomes value; the second becomes factor, divisor or bitMask depending on its role; slotOffset's argument becomes index. I'm keeping the odd self-assignments and the redundant "value | value" in setBits. They are harmless, and removing them would widen what should be a pure rename. isKeyPressed passes GameCanvas.flags and a shifted bit into hasBits positionally, so it already fits the value/bitMask reading and needs no change.

Java parameter names are not part of the call signature, so no caller needs updating and the compiled behaviour is identical. No new test is strictly needed. Existing checks, such as 384 times 512 giving 768 through mulFixed and divide by zero throwing, should pass unchanged, which confirms that nothing beyond the names moved.